The new-user calendar detail screen crashes or shows nothing useful when Android recreates the fragment, for example after rotation or process death. The newUserFund field is then null, and initView reads its term. The end-date and money-back-date texts should survive recreation, so the screen always shows the same "D+…日" values that were computed when the fragment was first created.

Right now newInstance stores the NewUserFund only in the instance field newUserFund. initView reads newUserFund.term directly to build the end-date text "D+term日" and the money-back text "D+(term+2)日至(term+4)日". The comment on newInstance even warns that there is no null check. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and initView throws a NullPointerException.

The code suggests two fixes. I could make NewUserFund parcelable and put it into the arguments, but that would change another class, and only term is needed. So I'll compute the two display strings in newInstance and store them in the arguments under "dateEnd" and "moneyBackDate". initView then reads them back with getArguments().getString. I'll keep the newUserFund field assignment for anything else that might use it, and update the comment. A test should create the fragment with term 7 and expect "D+7日" and "D+9日至11日". It should also check that the fragment still shows them after it is recreated from saved state.